The wind axis labels and axis line in the data wind card do not line up with the wind curves. The axis takes its label rows and bottom from a separate chart definition, while the hourly wind items draw their curves and baseline from their own geometry. The max label should sit at the top of the curve scale, the min label on the zero baseline, and the axis line should end at that baseline.

DataWindAxisView places the max-label baseline from WindChart.maxLabelY and the min-label baseline from WindChart.minLabelY. In each case it offsets by half the text ascent so the text centres on that Y. It also draws the vertical trailing-edge line down to WindChart.axisBottomY. The per-hour chart items are now WindMarkerView. Those draw their curves shifted down by CURVE_TOP, so zero lands on BASELINE_Y. That baseline is derived from the view height and text metrics. Two sources for the same positions can drift apart, so I want the axis to read directly from WindMarkerView's constants.

The max label uses CURVE_TOP, where the top of the scale lands. The min label uses BASELINE_Y, and so does the axis line's bottom in both drawing branches, including the RTL one. I keep the half-ascent centring. ThumbDecoration also needs the same switch: its available height and dot Y offset move to BASELINE_Y and CURVE_TOP. Otherwise its thumb dots won't sit on the curves. WindChart's remaining users still need a look before it can go. A test should check that the axis line bottom equals BASELINE_Y. It should also check that the label centres fall on CURVE_TOP and BASELINE_Y.